On the second product details screen, the recommended goods show prices split into a whole part and a cents part. When a price comes back from the server as a whole number, such as "99", the cents part does not show "00". This should hold in both the recommend grid and the shop-recommend tab, so customers see a consistent price.

The recommend adapters on Product_DetailsTwoActivity split the price string into a text ending with the decimal point (gridview_text) and a cents field (money). The split probably assumes the string already contains a dot, so a whole-number price like "99" gives a wrong or empty cents part. Favourites and order amounts seem to have the same weakness, and an order amount under a comma-decimal locale could show a comma. So I want the price formatted from a number, with two decimals and a fixed locale, rather than taken apart by string position. That is better than patching each place where the string is split.

The test sets the price of the first goods in the stub server to "99". It opens the second details screen for goods 101 in shop 5 and waits for the classification grid to get its adapter. Then it clicks shoprecommend to fill product_detail_gv. For the first row of each grid it asserts "99." and "00". The change has to fix both grids, because they may be built by separate adapters or code paths. An empty price should still be handled without crashing, and that probably needs a look in the adapters.